The HTTP client and the `executeWithBuvIdTest` helper have been moved into single canonical packages. This seat-apply screen still imports them from their old locations, so it will not compile against the consolidated networking module. It needs to point at the new homes, just as the other voice-room screens do.

This file imports `ApiClient` from `app.http.core` and `executeWithBuvIdTest` from `com.beltetix.quyouchat.core.net`. The networking code now lives in one place. The client sits in `app.http.core.client`, and the request helper sits in `com.beltetix.quyouchat.net.request`. The other voice-room and family files are being moved onto those same two paths from a range of older ones, so this file's imports no longer resolve. The fix is to change the two import lines. No aliases or shims, which would keep the scattered paths alive.

What I still need to check is whether call sites here depend on the old signatures. In one other file the `executeWithBuvIdTest` lambda now takes the Retrofit instance explicitly. In another, `createParams` is called without a type argument. I should look at how this file calls both and adjust it if it uses either form. `RequestParams` already comes from `app.http.core.params`, so it stays. A successful compile of this module is the main check. After that, a quick look that the seat-apply list still loads.